The download thread has several robustness problems. When posting a request body fails, the code switches the connection to GET, but it still carries on with the current request as if nothing went wrong. When retries run out, the task is never marked as failed, so callers cannot tell it apart from a pending task. A null response stream can crash the download. Input streams from file reads and gzip decoding are not closed. The worker's wait loop holds its lock in the wrong place. Downloads should fail cleanly and report their state, and resources should not leak.

When writing the POST body throws, the catch block right now calls connection.delete("GET") and sets thread.settings.concurrency to -1, and then simply goes on. The comment claims it falls back to GET, but the current request has already been half-built as a POST, so continuing produces a broken request. My plan is to keep the concurrency = -1 marker, so later calls skip POST, and rethrow the exception so this particular request fails. The retry logic in downloadWithRetry then takes over. In that method, when task.maxRetries is exhausted and retry is set, nothing records the failure today. I'll set task.state = -1 in that branch so whatever polls the task can see that it failed. I still need to check that -1 does not clash with an existing state value.

In the response path, stream.toByteArray() is called even when stream may be null, so I'll guard it and let b be null. The gzip and encoding handling that follows has to tolerate a null b, and I need to check that too. readResponse opens an InputStream from the FileConnection and never closes it. The gzip decoder also leaves its GZIPInputStream open. Wrapping both bodies in try/finally closes the streams on every path, including the exception paths, without changing what they return.

The worker loop currently calls synchronized(this) inside the while, which means it tests cancelled2 and task outside the lock. A notify can then slip in between the check and the wait and be lost, so the thread sleeps forever. Moving the synchronized block outside the loop makes the check and the wait atomic. Tests should cover four things: a failed POST leaves concurrency at -1 and throws; exhausted retries give state -1; a null stream does not throw; and the streams get closed.